On the air conditioner energy screen, typing only a decimal point "." into the annual consumption field or the electricity rate field gets past the empty-field checks. The value then fails to parse. A lone "." should count as an empty field. The consumption field should show its "please enter" toast. The electricity field should fall back to its default rate, so the screen never fails on a half-typed number.

Right now ACEnergyActivity checks `yourConsumptionInput.length() < 1` and `electricityInput.length() < 1`. Those checks only catch empty text. A decimal field can hold a bare ".", which is one character long, so it passes the check and goes to the parse, which probably throws NumberFormatException. I'll replace the length test with a test for whether the text holds at least one digit, matching ".*\\d.*". That catches "." and keeps working for ordinary numbers. I'd rather not wrap the parse in try/catch: that would need its own error path, and the existing toast and default behaviour already describe what "empty" should mean. VentilationVolumeActivity has the same problem with floor and ceiling, so it gets the same digit test. The usage field keeps its length check for now, though it probably deserves a look.

The test should pick a model and enter "." as consumption. It should then check for the toast "Please enter your air conditioner's annual consumption" and that no result dialog opens. Next it enters a real consumption with "." as electricity. It should check that the field is reset to "0.3" and that the result uses the default rate, which for 8 hours comes to 714.00.